The price notification ID 12456 is hard-coded separately in the download-and-notify worker, the daily price notification worker and the download service. These must stay equal so each new notification replaces the previous one. Define the ID once so the three cannot drift apart.

In WorkerDownloadAndShowNotification the notification is posted with a local int set to 12456. WorkerShowDailyPriceNotification does the same, and GoldPriceDownloadService passes 12456 directly to notify. The comment in the service says the ID is fixed so that each result or error replaces the previous one, and that it differs from the foreground ID 1. That replacement only happens because three separate literals happen to hold the same value. I want one named value in the shared Constants class in org.telvania.gold.common, used at all three call sites. The value stays 12456, so existing notifications are still replaced and the foreground ID is still avoided. I also need to check that Constants does not already use that name for something else.

A default ID of this kind lives better in a common constants holder than in either worker, since the service also uses it. The same cleanup replaces the GST default of 3.0 in TodayGoldPriceUtils and WorkerDownloadDailyGoldPrices with GoldPrices.DEFAULT_GST_RATE. That rate has to be 3.0 so the result does not change. A small test could pin the notification constant to 12456 and check that it is not 1.